The AID type that InstallEntry relies on has had its accessors renamed: length is now read with getSize() and the raw bytes with toByteArray(). InstallEntry still calls the old names, so it no longer matches the AID API and has to be brought in line for the project to build.

InstallEntry uses the AID accessor in three places. getLength() adds 1 + aid length + 2 for the length byte, the AID bytes and the install offset. toBytes() writes the length as a u1 and then writes the byte array. toString() prints AID_length. All three call getLength(), and toBytes() also calls getBytes(); these are the old names. I am switching them to getSize() and toByteArray() and leaving the encoding logic as it is. The serialized layout stays the same: the u1 length, then the AID bytes, then the u2 install_method_offset.

I'm not keeping old-name wrappers on AID. The rename is probably meant to settle on one API across the project. Other places that call getLength() or getBytes() on an AID probably need the same update, so I'll search for them. A test should check that toBytes() gives a length prefix equal to getSize(), that the AID bytes come next, and that getLength() equals the length of the output.